The app only sets itself up when the launcher's EntryActivity runs. That covers preferences, Fresco, Firebase, the downloader, WorkManager and EmojiCompat. A process started any other way, such as a shared pack, a link, a message or a content provider, can reach code that expects those to be ready. The stored day/night choice is also not reliably applied when a new process starts. Every test that opens a screen has to copy EntryActivity's setup by hand. Set-up should happen once per process, however the app is started, and the home screen's behaviour should be covered by tests.

Today this test class's setUp does by hand what EntryActivity does before it opens the home screen. It assigns AppPreferences.context and initialises Fresco with buffer memory, the Java transcoder and native code disabled, guarded by Fresco.hasBeenInitialized(). Then it seeds two tabs into the sticker database. The other activity tests repeat the same block, and StickerEmojisActivityTest also calls the EmojiCompat initializer "as EntryActivity does at start". None of them initialise Firebase, so anything on the home screen that reads Firestore has not been exercised.

The cause is that initialisation is tied to one activity rather than to the process. Android can start the app through many entry points, and only the launcher path runs EntryActivity.onCreate. I'll move the whole sequence into an Application subclass, EmojiApplication, registered in the manifest. That covers AppPreferences.context, PackManager's context, FirebaseApp, Fresco, PRDownloader, WorkManager with its already-initialised catch, and EmojiCompat. EntryActivity keeps only its service start and broadcast handling. I prefer this to a lazy "ensure initialised" helper called from each entry point, because such a helper is easy to forget on the next new entry point. Application.onCreate runs exactly once per process before any activity, service or receiver is created, so the hasBeenInitialized guard around Fresco is no longer needed there.

Robolectric builds the application declared in the manifest for each test. Once EmojiApplication exists, the per-test setup becomes redundant, and a second Fresco.initialize would be at best noise. So I'll drop the Fresco and AppPreferences lines and their imports from this class and from the sibling activity tests. Only the database seeding stays in setUp. The Application also applies AppCompatDelegate.setDefaultNightMode from the stored "MODE_NIGH" preference, with MODE_NIGHT_FOLLOW_SYSTEM as the fallback. That way the theme choice from the home screen holds from the very first activity of a new process. I still need to check the home screen's own handling of that preference to make sure the two agree.

Because FirebaseApp is now initialised in tests, I can cover more of the home screen. The first test will write two Emojis documents to Firestore with show true and a uses_count. It will then wait for three items and for allPacksTab to hold two. It asserts that the first home row's items_list holds both emojis, and that the second child's right edge fits within the list's width, so the trending emojis share one row. The Firestore writes are not awaited. Waiting on the combined condition should absorb that, though the write path under Robolectric is worth watching.

The day/night test clicks action_day and expects MODE_NIGHT_YES. It then simulates a fresh process by resetting the default mode to follow-system and calling EmojiApplication.onCreate again. It checks that the stored mode comes back. Calling onCreate twice re-runs FirebaseApp, Fresco and WorkManager initialisation in the same process. WorkManager's exception is caught, but I should confirm FirebaseApp.initializeApp and Fresco.initialize tolerate a repeat, or the test will fail for the wrong reason.

Finally, a feedback test. It registers a fake mailto handler with the package manager and opens showFeedbackDialog. It accepts the first dialog's positive button, types into the second dialog's input and sends. Then it asserts that the started intent's EXTRA_TEXT contains " v14 Android ", so the mail reports the app version. That string depends on the build's versionCode, so this assertion pins it and will need updating when the version changes. Separately, StickerPacksListActivityTest gains a check that an empty category ends with tray_btn visible and the progress view gone.